Images loaded through `setImageWithUri` into ratio-aware views (`YLImageView` and, apparently, the second branch with the same ratio logic) keep recomputing their height before every draw, because the pre-draw listener stays attached for the life of the view. Each call also registers another listener. The height should be worked out once per load. The view should also be cleared before the asynchronous load begins, not after.

Right now `setImageWithUri` starts the asynchronous GlideApp load first. It only calls `view.setImageDrawable(null)` later, in the layout-setup section. Then it adds an `OnPreDrawListener` to the view's `ViewTreeObserver`. That listener never removes itself, so it runs before every single draw. When `getRatio()` is non-zero, it reads the measured width and sets the height from width × ratio each time. Every new call to `setImageWithUri` on the same view, for example a recycled list row, stacks another permanent listener on top of the old ones. That is wasted work on each frame, and the listeners keep piling up. The fix is for each listener to unregister itself on its first `onPreDraw` through `imageView.getViewTreeObserver().removeOnPreDrawListener(this)`. The later branch around the same ratio logic needs the same self-removal. Both still return true so the draw goes ahead.

I'm also moving `view.setImageDrawable(null)` to just after the url guard, so clearing happens before the GlideApp request is issued. The load is asynchronous and the bitmap arrives in `onResourceReady`, so the order only matters for intent and readability, not for behaviour. A test should attach a view, call the method twice, trigger several draws, and check that the height is set once per load with no listeners left over. It should also check that a ratio of 0 leaves the height unchanged.